Menu search shows any item that has no description for every query. Typing "margh" lists Cola next to Margherita just because Cola's description is missing. Such items should appear only when their name, category, or a variation's or deal's name holds the text, so results stay relevant.

In matchesSearchQuery, the description clause is written as description?.contains(searchQuery, true) != false. When description is null, the safe call yields null, and null != false is true. So any ShowcaseItem without a description matches every query of two or more characters. The doc comment on searchItems even states this as the rule, attributing it to LocalDisplaySearchItemsMediator. I want a missing description to count as no match, so I compare with == true instead. Null and false then both fall through to the category and variation checks. I also reword the comment so it says such items are matched on their other fields only.

The existing test anItemWithNoDescriptionIsFoundByAnyText expects Cola, with its description nulled, among the "margh" results. That test needs renaming and its expectation flipped to Margherita alone. It should also confirm that searching "cola" still finds Cola by name, so the fix doesn't hide these items entirely.